In the arcade car selection, opening a category with no cars in it breaks the menu. Pressing Next or Back there fails because no car is selected. Next should simply do nothing, and Back should still return to the arcade menu without losing the previously remembered car.

In MenuSelectCar, the Next handler and OnBack both call GetSelectedCarInfo and use the result straight away. When the chosen category is empty, that result is probably null. OnBack then calls cCarInfo.GetID() to write SelectCarSelectedID, along with SelectCarSelectedList, so it fails before HideCarMesh and the navigation back ever run. The Next path has the same weakness when it goes on to create a car instance.

I'll guard both places rather than disable the buttons, because this keeps the fix local to the menu logic. On Next, a null selection returns early, so the player stays on the select-car screen. On Back, I skip only the two script-variable writes. Whatever car and list were saved earlier remain for Show to restore, and the rest of OnBack runs as before. The test should go into category button 2, which I'm assuming is empty, press Next and check that _UI_SELECT_CAR is still shown, then press Back and check that _UI_ARCADE appears.